The Dagger factory classes, ZendaRixEditRouterFactory among them, use an annotation and a provider type with unclear names: `e_2` and `c_2`. Readers cannot easily tell what these factories depend on. The factories should use the standard Dagger generated-code annotation and the standard injection `Provider` type, so they read clearly and line up with the rest of the Dagger tooling.

ZendaRixEditRouterFactory holds a ZendaRixSubModule and a provider of ZendaRixEditActivity. It takes both in its constructor and in the static `create` method. The class carries the `e_2` annotation from dagger.internal, and the provider field and parameters are typed as `c_2<ZendaRixEditActivity>` from the `jj` package. These names are unclear. The class is a Dagger factory, so the natural choice is `@DaggerGenerated` for the annotation and `javax.inject.Provider` for the provider type. The same pattern appears in ShowcaseRouterFactory2, SignInViewFactory, NeoAuthCallbackFactory and several others. Those need the same treatment in the same pass so that the callers that build them probably still type-check.

I only swap the type and the annotation. Field names, constructor order and the `create` signature stay as they are. The body of `get` probably calls `activityProvider.get()`, and that still needs a look to confirm it works on `Provider`. One compile check should confirm that the component builds these factories from `javax.inject.Provider` instances and that no remaining references to `c_2` or `e_2` are left.